The agreement and privacy links on the login screen, like other pages built from the configured web_url, assume the app's base data is already in memory. When it is not, for example when the app starts somewhere other than the launcher, these links fail. They should always open a valid page.

Today LoginActivity builds the two /web/webPage URLs, positions 1010 and 1009, by reading AppManager.baseData.link.web_url directly. That read probably assumes something has already filled in the field. The new SplashActivity fetches the base data before it routes to login or main. Even so, a login page reached another way, such as after the process is recreated, can still hit an empty or unset field. I am switching every reader to an accessor, getBaseData(), so that AppManager alone decides how the data is supplied. Callers no longer guard it one by one.

The same swap is needed in OneClickLoginActivity, HomeFragment and EditLiveRoomActivity. Any other direct baseData reads still need a search. The query paths and the isNeedDaohang flag stay exactly as they are. A test should open LoginActivity with no prior splash fetch, tap each agreement link, and check that the URL begins with web_url.